The PNP callback handlers in our ad adapters, the GroMore full-screen video among them, match on bare numbers such as 0, 4002, 4003, 4012, 4013, 5000, 5001 and 5003. Nothing in the code says what these mean except scattered comments. We want each branch to say which SDK event it handles, so readers and reviewers can check the mapping without a code table.

In GroMoreFullVideo's PnpListener callback, a `when (code)` block sends 0 to onAdReady and 4002, 4003, 4012 and 4013 to onAdFailed. It sends 5000, 5001 and 5003 to onAdShow, onAdClose and onAdClick. The same numbers repeat in GroMoreNative, GroMoreSplash, GroMoreRewarVideo, BaseNative and the KS adapters, each with its own mix of branches. Some files, such as BaseNative, already name the codes only in comments. That makes mismatches easy to miss, like the splash closing on 5002 or KS not handling 4002. The SDK's PnpAdSdk class exposes the names we already use, CODE_SUCCESS, CODE_EXCEPTION, CODE_NOT_READY, CODE_LOAD_ERROR, CODE_SHOW_ERROR, CODE_AD_SHOW, CODE_AD_CLOSE and CODE_AD_CLICK. So I reference those directly rather than adding a private constants object that could drift from the SDK.

Behaviour must stay identical. Each constant has to equal the literal it replaces, which I should confirm against PnpAdSdk. The `when` branches do not need compile-time constants, but the Java switch cases do. The failure branch keeps passing codeToMsg(command) and codeToMsg(code). Unlisted codes stay log-only. This file needs the PnpAdSdk import, and every sibling adapter gets the same rewrite. A test should feed each code into the full-screen listener and check that the right AdLifecycle method is called. It should also check that an unmapped code calls nothing.